The upload manager's entry points are inconsistent across callers. Depending on the screen, the code starts an upload with upload, uploadFile or startUpload, drops an item with remove or cancel, and tears the manager down with stop. The manager now settles on one vocabulary: submit to queue an entity with a provider or mode, cancel for a single item, and release to tear everything down. The image picker view still calls the old names, so it needs to follow. Its behaviour should stay the same: cancel every item then shut down on teardown, shut down once all selections are ready, and submit each prepared entity.

In this view the manager is used in three places. On teardown it cancels each selected entity and then calls stop on the whole manager. In the upload-state handler, when readyImages.size() equals getData().size(), it calls stop and then hands getReadyList() to uploadListener.onComplete. In the two token-preparation paths, each with a single-config branch and a per-file branch, it calls upload, passing either the configured mode from ConfigProvider or the entry's own providerCode.

The manager's API is being renamed as a whole. Other callers are moving uploadFile, startUpload and upload to submit, remove to cancel, and stop to release. Once the old names go away this file stops compiling, so the work here is a rename and not a change in behaviour. I keep the arguments exactly as they are: the mode from getCustomData() in the single-config branches, and fileEntity.providerCode in the per-file branches. The order in the completion path stays the same, so the manager is released before the listener sees the ready list. Teardown still cancels each entity before releasing.

I could keep thin wrappers under the old names on the manager instead. I don't, because several callers are moving in the same change and the point is to have one set of names. I also leave the per-file try/catch alone, so a malformed entry still sets state 1 on that file, posts it, and lets the other files continue. Whether release fully matches the old stop, for example whether it still lets a later submit work after a completed batch, probably needs a look in the manager, because this view can start a new batch after finishing one.

Other files change alongside this one. ClueImagePickView, which extends this view, has the same stop call in its completion path, and it also moves to release. A test should check three things: teardown calls cancel for every selected entity and then release, the completion path calls release before onComplete only when the counts match, and each branch submits with the mode or providerCode it used before.